The three-argument constructor of RedPointImageView is hard to read. The TypedArray is held in a one-letter variable, and the local values read from the pointBitmap and showBitmap attributes have the same names as those attributes. They are resource IDs, though, not bitmaps. Someone reading the constructor can easily confuse them with the loaded bitmaps or with the fields that hold bitmap sizes. The constructor should read clearly, and behaviour must not change: the same attributes, defaults, order of reads and calls, and the same recycling of the styled attributes.

Right now the constructor calls obtainStyledAttributes into a variable named t. It reads two resource IDs into locals named pointBitmap and showBitmap, with defaults R.drawable.me_btn_xx_remind and R.drawable.me_btn_xx. It then calls loadBitmaps, reads the icon and point dimensions (falling back to bitmapWidth, bitmapHeight, pointBitmapWidth and pointBitmapHeight), reads the margins and pointVisible, recycles the array, and last calls addPointViews. The trouble is only in the names. A bare "t" tells the reader nothing. "pointBitmap" and "showBitmap" look like Bitmap objects, but they are ints that hold drawable resource IDs. Next to fields such as pointBitmapWidth this is easy to misread.

I'll rename t to typedArray. I'll rename the two IDs to pointResId and iconResId. "Icon" matches the existing iconWidth and iconHeight fields better than "show". I'll keep the styleable attribute names (RedPointImageView_pointBitmap, RedPointImageView_showBitmap) as they are. Those are public XML attributes, and renaming them would break layouts that use them, so this stays a purely local cleanup. I considered also renaming the parameters of loadBitmaps and addPointViews. That is probably worth a look, but it is a separate step, and this change touches only the constructor body.

The order has to stay exactly as it is. loadBitmaps must run before the dimension reads, because their defaults come from the bitmap sizes it fills in. recycle must come after the last read. addPointViews must stay after recycle and after all the fields it uses are set, as the existing comment says. Argument order matters too: loadBitmaps and addPointViews both take the icon ID first and the point ID second. The renamed variables must go in those same positions, so iconResId goes where showBitmap went and pointResId where pointBitmap went. Swapping them would compile fine and quietly show the wrong images.

No other code should need to change, since every renamed name is local. A test only needs to confirm that nothing changed. Inflate the view once with no attributes and once with explicit pointBitmap, showBitmap, size and margin attributes. Then check that the icon and point views get the right drawables, sizes, margins and visibility.